TaskDispatcher is hard to read because of leftovers that say nothing. Constructor parameters are named "i" even though they set the kind. Some locals are never used, such as an unused Locale and an always-true boolean. Some are just noise, such as throwaway delay and time-unit variables and a hand-built argument array. There are also redundant casts in null checks and generic names like "string" and "file2". I want the class tidied so its intent is clear at a glance, with no change in behaviour. Every constructor, callback and log write should act exactly as it does now.

TaskDispatcher is a multi-purpose class: an int kind picks what primary and secondary hold and what each callback does. Its constructors take the kind as a parameter called "i" and assign it with this.kind = i. The single-argument constructor then switches on i. That hides the one fact a reader needs, namely which argument is the kind. Renaming those parameters to kind, and switching on kind, makes each constructor describe itself. The assignments stay the same.

Several locals carry no meaning. logAnalyticsEvent declares Locale locale = Locale.US and never uses it. onResultReceived declares boolean valid = true, which is read in one place only: Verify.check(null, source.retryStartTimeNs <= 0L ? false : valid). Since valid is always true, that ternary is the same as retryStartTimeNs > 0L, so I can write the comparison directly and drop the flag. I need to read the condition carefully here. A value of exactly 0 gives false both before and after the change, so the check is unchanged. I'll also confirm nothing else in that large switch reads valid before I remove it.

The retry scheduling assigns VideoRecorder.RETRY_DELAY_MS and TimeUnit.MILLISECONDS to temporaries just to pass them on. Inlining them into the schedule call is clearer, and the comment about the sequential executor stays next to it. In writeLogEntry, an Object[2] is filled index by index for String.format. I'd rather name the cleaned line, where \r and \n become spaces, and pass timestamp and line straight to format. Autoboxing of the long gives the same %d output. Locale.US, the %n, the 16384-character trimming and the 65536-byte cap all stay as they are.

Some casts do nothing. The null checks cast to RecordFile or GenericHolder before comparing with null, as in ((RecordFile) this.secondary) != null in writeLogEntry and ensureLogOpen, and (GenericHolder) handler.delegate == null in onMethodCall. A cast doesn't change whether a reference is null, so plain comparisons are equivalent. I could also add a typed accessor for secondary as a RecordFile. But that adds a new member to a class whose fields are deliberately untyped, and it is more than this tidy-up needs. I'll keep the casts where a method is actually called on the object.

In the session files factory, file2 becomes outputDir. Its mkdirs call currently goes back through ((File) sessionFiles.outputDir), even though the same object is sitting in the local. Calling outputDir.mkdirs() on the local is equivalent, because the field was just set to it. In logAnalyticsEvent, "string" becomes name, matching the bundle key it comes from.

There is no other file to touch, since the public signatures keep their types and order and only parameter names change. Tests should pin behaviour, not structure. Constructing with kind 15 should still produce two HashMaps. The log file should contain one line per entry in the form "timestamp message", with newlines flattened, and should be trimmed once it holds more than 65536 bytes. An analytics bundle without "name" should still be dropped. The retry-start check should still fail when retryStartTimeNs is 0. onMethodCall with a null delegate should still reply with the cached map.